The reading list screen is cluttered with needless casts and stale comments. The refresh and load-more listeners are bound through explicit casts. Appending later pages uses a raw Collection cast, and the comments describe methods as "a" and "e" rather than by their real names. I want the screen cleaned up so it reads clearly and compiles without raw-type warnings, with the paging behaviour kept exactly as it is.

Right now `initViews` wires `refReadReport` through `(OnRefreshListener) this::onRefresh` and a fully qualified `OnLoadMoreListener` cast on `this::onLoadMore`. The setters already have distinct parameter types, so each method reference should probably target its slot without the casts. I should still confirm that `setOnRefreshListener` has no overload that would make the bare reference ambiguous. In the response handler, page 1 calls `setNewData(data)`. Later pages call `addData((Collection) data)` followed by `notifyDataSetChanged()`. The raw cast forces one overload and drops the generic type. The nearby comment refers to "the List overload of a" and to "e()", which no longer matches the names in this code.

I plan to pass `data`, an `ArrayList<MyReadingBean>`, straight to `addData` and drop the now-unused `java.util.Collection` import. The risk is overload resolution. If the adapter has an `addData(int, ...)` or a single-item variant, the call could land somewhere else, so I need to check the adapter's `addData` signatures. The notify call and the page-1 branch stay unchanged, and I'll rewrite the comment with the real method names. A quick check should confirm two things: refresh resets the list via `setNewData`, and load-more appends rows without duplicating or replacing them.